The repository layer no longer builds against the current service, cache and location-service APIs. It still reads values as properties, such as `cache.user` or `service.notifications`, where those classes now expose functions. It also calls the finder and venue-search endpoints with argument names they no longer declare, and leaves out the venue id the config endpoint now takes.

Separately, fetched user reservations are thrown away instead of being stored, so the reservation list read from the local cache never reflects what the server returned.

The repository should compile against today's APIs and keep reservations cached.

Right now `ResyRepository` reaches its collaborators through property-style access: `cache.user`, `cache.locations`, `cache.reservations`, `cache.reservationVenues`, `cache.favoritenVenues`, `cache.notifications`, `cache.config`, `service.user`, `service.braintreeClientToken`, `service.userProfileLocations`, `service.notifications`, plus `locationService.getLocationLiveData()` and `data?.getAndroidMinVersion()`. That shape only works while the other side offers a matching getter or property. Those classes are now Kotlin and expose plain functions, or in the location service's and `Config`'s case properties, so each access has to take the matching form.

The call sites are not where the real behaviour lives, so I only switch the syntax and keep every `shouldFetch` and `loadFromDb` decision as it is. Several callbacks, such as the unverify-email, unverify-mobile and post-action handlers, call `service.getUser()` and discard the result. I change only the accessor there. Whether those calls actually refresh anything is a separate question that still needs a look.

The network calls with parameter mismatches need more than renames. `ResyService.getFinderResults` declares `shiftFilter`, `venueId`, `location`, `structControl`, `limit`, `bookmark`, `sortType` and `resyToken`. The repository passes named arguments such as `timeFilter`, `venueName`, `neighborhood`, `cuisine`, `distance` and `sortBy`, which don't exist on it. The interface now makes every string parameter after party size nullable, and its comment says nulls are omitted. So I can pass the real parameter names with null for everything the finder query doesn't supply. Latitude, longitude, day, party size, venue id and resy token keep coming from the query. `getVenueSearch` takes `structData`, not `struct`, so the JSON built from `VenueSearchStruct` goes under that name. The config call now requires a venue id, and I pass the `venueId` that is in scope there; I should confirm it is the intended value. `postAuthMobile` now accepts a nullable `code`, which matches what the repository already passes. `postCancelReservation` and `postFacebookAccountLink` also take nullable values now, so those call sites probably need checking too.

The one real behaviour change is in `getUserReservations`. It is a `NetworkBoundResource` whose `loadFromDb` reads the reservations from the cache and whose `shouldFetch` is always true, but `saveCallResult` is an empty body. Every fetch hits the network and drops the response, so the DB-backed LiveData never sees the new data. Routing the result into `cache.saveReservations(item)` fixes that, following the pattern favourites and notifications already use. I need to confirm `saveReservations` exists on the cache with a `ReservationsRaw` parameter. I also need to check that `getReservationVenues` is probably fed by the same save, since it reads from the same cache.

Two signatures get wider types to match the cache. `getVenueIds` becomes `Pair<String?, List<String>?>` instead of a nullable pair, and `getLocationId` returns `LiveData<String?>`. Callers that destructured the old nullable pair, or that treated the location id as non-null, will need their null handling adjusted. I'll go through them.

For tests, I want a check that a successful reservations fetch calls `saveReservations` with the returned body and that the emitted list comes from the cache. I want a finder test that the query's latitude, longitude, day, party size, venue id and resy token are forwarded while the other filters arrive as null. I also want a check that the config request carries the venue id. The rest is compile-level, so a successful build against the updated `ResyService` and cache is the main signal there.